The sponsorship repository still expects the old remote service type and the old sponsorship data model. The app component now builds a remote sponsorship source and hands it to the repository, so the feature no longer fits together. The repository should accept that source and share the same data model.

Right now DefaultSponsorshipRepository takes its remoteSource as a SponsorshipService from sponsorship.data.remote. It uses SponsorshipData from sponsorship.data.model. Everything around it has moved on. EventbaseSponsorshipService now implements RemoteSponsorshipSource. The repository interface and the schedule augmenter now use app.sponsorship.data.model.SponsorshipData. DefaultSponsorshipAppComponent passes a RemoteSponsorshipSource into DefaultSponsorshipRepository. I could keep SponsorshipService as a thin adapter over the new source, but then two interfaces would describe the same fetch. The cleaner fix is to change the constructor type and the imports so the whole feature uses one abstraction and one model.

The new get() returns SponsorshipData?, with null meaning the content could not be fetched. The repository's fetch path, which probably hands the result to localSource, still needs a look. It has to cope with null rather than assume a value. The model's fields also differ: configuration.displayInterval and expiry, with defaults for everything. Any field access in the repository body needs checking against those names. A test should use a fake RemoteSponsorshipSource and check two things. A non-null result should reach the local source and the observers. A null result should be handled without a crash.